The app-info database helper no longer builds. The shared app record now uses different field names, debug logging goes through the project's common logger, and the storage settings for the main root and the optional second storage have been renamed. Every read, insert and storage-filter query in this class still refers to the old names. The helper should compile against the current record, logger and storage settings and keep working as before. The table schema and stored column names must stay as they are, so existing databases are read and written correctly.

This helper reads and writes rows of the apk_info table. It builds AppInfo objects from cursors and logs each one. It fills maps keyed by package, or by package and version code depending on keyMode. It inserts rows with a hand-built SQL string. It also filters rows by whether appPath falls outside the storage roots. All of this is written against AppInfo fields named appPackage, appVersionName, memory, type, isCanLaunch and time, and it logs through DebugLog. The record now exposes packageName, versionName, size, locationType, launchable and lastModified, so none of those references resolve.

I am renaming the Java field references only. The SQL column names stay: appPackage, appVersionName, memory, type, isCanLaunch and time are exactly what AppInfo.createTable declares and what the AppInfo(Cursor) constructor reads. Renaming columns would force a schema migration for existing databases, which this task does not need. So the insert keeps its column list and maps size to memory, locationType to type, launchable to isCanLaunch and lastModified to time. Those four, plus versionCode, are numeric, so appending them straight into the statement text still yields a valid literal. The string values still go through String.valueOf as bound arguments, so a null field is still stored as the text "null". I am not changing that here.

Logging moves from DebugLog.log to Logger.debug in app.util, and the import changes to match. The loader class is making the same switch. In the storage filter, StorageDirs.basePath becomes rootDir, and AppShareApplication.hasSecondStorage and secondStoragePath become sdCardMode and secondaryDir. I keep the query shape unchanged, including how the second term is joined. The StorageDirs import in this file probably needs a look, since the activity now imports it from the storage package. That import line has to be checked here too, or the class still won't compile.

The keyMode branches keep their meaning. With 0 the key is the bare package, so a later row replaces an earlier one. Otherwise the key is package, an underscore, then version code, e.g. "pkg_12". That matches AppInfo.getKey, which isBackuped uses to look things up. Other callers in the project that still use the old field names will also need updating.

A test should insert an AppInfo with distinct values in every field and read it back through the cursor-based query. It should assert that each field round-trips through the expected column, especially size, locationType, launchable and lastModified. It should confirm both keyMode layouts produce the keys above. It should also run the storage query once with sdCardMode off and once with it on, checking that the where clause names rootDir and, when enabled, secondaryDir.